The string arrays for perks carry misleading names. The array of perk names ("初级驾驶术", "闪避", "近程射击" and so on) is called skillSchools under a fold labelled "Ability Names". The matching descriptions are called abilityDescriptions. Next to a real skillNames array, this makes it easy to mix up skills and perks when reading or editing the perk-selection screen and the character perk lists. The perk name and description tables should be named as perk data, so that the canvas code reads correctly. Nothing the player sees should change.

Right now the perk screen in GameCanvas draws each visible row's label from GameStrings.skillSchools[i + scrollOffset]. For the description of the entry under the cursor it reads GameStrings.abilityDescriptions[cursor + scrollOffset]. If that text is 12 characters or fewer it goes on one line at y 144. Otherwise it is split with substring(0, 12) and substring(12) onto two lines at 138 and 151. Two more places loop over the 33 perk slots and call drawWrappedText with skillSchools[i] for every slot whose perk count is above zero. One checks GameCanvas.perks and the other checks units[cursor].perks. The arrays themselves hold perk names and perk descriptions, so the problem is purely naming. "skillSchools" sounds like a grouping of skillNames, and "ability" is a third word for the same idea, used only here.

I'm renaming the two fields in GameStrings to perkNames and perkDescriptions and updating the fold labels to match. The existing "Skills Schools" fold over skillNames becomes "Skill Names". One option is to keep the old fields as aliases pointing at the new arrays, but that would keep the confusing names alive. A plain rename is better because these are static fields accessed directly. The compiler will flag every reference I miss, so there is no runtime risk of a stale name.

Every reference has to move in the same step. In this file that means the five label and description uses on the perk-selection screen and the two perk-list loops. I should search the rest of the project for skillSchools and abilityDescriptions, since other classes probably read them too, for example for save data or tooltips. I'm not changing the array contents, the 33-entry loop bound, the 12-character split, or any coordinates. The indices stay the same, so every perk still maps to the same name and description.

Behaviour should be identical, so a test mostly has to show that rendering didn't shift. On the perk-selection screen, the name at each scroll offset and the description (one line or split at 12 characters) should match what was shown before. The player and unit perk lists should show the same names for the same owned perks. A build with no remaining references to the old field names confirms the rename is complete.